The role dialog, like the mount and upgrade dialogs, asks for every image and sound by a bare integer such as 268, 87 or 61. A reader can't tell which panel frame, button or click sound is meant without checking the asset pack's index table. If the pack is rebuilt and the indices shift, these screens will quietly show the wrong art or play the wrong sound. Every image region and sound in these dialogs should be referenced by a readable asset name. What appears on screen and what is heard must stay exactly the same.

Right now the role dialog builds its screen from numeric pack indices. The background frame comes from getRegion(268) and the ability radar backdrop from 142. The buy button, diamond icon and price digits come from 86, 135 and 424. Hearts use 163, and the select, selected, upgrade and advance buttons use 87, 88, 96 and 90. The button click sound is playSound(61), and the purchase success sound in buy is playSound(15). None of these numbers says what it points at. The same numbers also repeat across the mount dialog and both upgrade dialogs, so the meaning is spread through several files.

The risk is silent drift. These are plain positions in the packed asset table. If an asset is added or removed and the table is regenerated, nothing fails to compile. The dialogs just start pulling neighbouring regions or sounds. I want each call site to name its asset so a reshuffle either keeps working or breaks loudly. The pack's PAK_ASSETS constants class is what I'll import and use, so each reference resolves to the correct index at compile time.

I considered two other options. One is to leave the integers and add a comment beside each. That helps reading but still goes stale when the table changes. The other is to look assets up by file name string at runtime. That moves failures from compile time to the moment a player opens the dialog, and it adds a lookup cost to code that builds actors every time it refreshes. Named compile-time constants keep the call sites as cheap as they are now and make the intent explicit.

The main care point is the mapping itself. The constant names do not follow the numbers. Index 142 corresponds to IMG_CHARACTER145, 135 to IMG_CHARACTER139, 96 to IMG_BUTTON8 and 90 to IMG_BUTTON6. So I can't derive a name from the number by pattern; I have to look each one up in the table. Sound 61 is SOUND_U_BUTTOM and 15 is SOUND_GONGXININ. I'll use those names as they are in the table, even though the spelling is unusual, because renaming them is a separate job. The layout coordinates, button names like "roleSelect" and "roleUpgrade", the hint text "钻石不足" and the draw ordering all stay as they are. The region list in MyUITools.roleName is indexed from elsewhere and also stays untouched here.

The same substitution has to happen in the sibling dialogs so the project doesn't end up half-converted. MyMountDialog shares 268, 87, 88, 96 and 61. MyMountUpgradeDialog uses the frame pieces 268 to 271, the cancel button and the gold and diamond buttons. MyRoleUpgradeDialog plays cancel, level-up and button sounds, and it passes particle indices to MyParticleTools.getUIp, which have their own named constants. Each of these files needs the import added. Other screens that still use raw indices probably need the same pass too.

For verification, the key property is that behaviour is unchanged. A test or a compile-time check should confirm that every constant I substitute equals the integer it replaces: 268, 142, 86, 135, 424, 61, 15, 163, 87, 88, 96 and 90 in this dialog. Beyond that, I'll open the role dialog for each of the five roles. I'll check the frame, radar, hearts and buttons look the same. A purchase should play the success sound with enough diamonds and the click sound without them, with the hint still showing.